The code reaches Kotlin runtime helpers through unclear aliases like `g3.Intrinsics`, `g3.r_2` with field `e`, and `Checks`. It should use the standard `kotlin.jvm.internal.Intrinsics` and `Ref.IntRef`, so readers see the plain null checks and mutable int holder.

In `ContentLambda`, the network branch stores the read count into a shared mutable int by casting `second` to `r_2` and writing its field `e`. The class also imports `g3.Intrinsics`. These names hide what they are. `r_2` works as a boxed int captured by a lambda, which is exactly what `Ref.IntRef` and its `element` field are for. So I'm switching the cast and the field, and importing `Intrinsics` from `kotlin.jvm.internal`. The behaviour should stay the same: same value, same unit return.

This only holds if the other files move together. Several classes call `Checks.checkNotNullParameter`, `i_2.d`/`i_2.e`, or return `Q2.x_2.a`. Each of those maps to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` or `kotlin.Unit.INSTANCE`. Renaming the aliases in place would leave two vocabularies in use, so I'm replacing them. The risky part is whoever creates `second`. It must now build a `Ref.IntRef`, or the cast throws at runtime. That needs a look. A test should drive this branch and confirm the reader sees the stored `read` value.